The security check shown before an account is deleted fails once its passkey step comes back. AuthVerifyCallback handles only the biometric verify screen. Any other mode throws an IllegalStateException saying it waits in a separate file. So the account-delete verify screen cannot finish its passkey step, and users cannot complete account deletion. That callback should take the passkey result for the delete screen, route its error and success to that screen's handlers, and carry the screen's token, extra value and request parameters forward. The biometric screen should keep working unchanged.

Today AuthVerifyCallback switches on mode. Mode 0 casts the held activity to BiometricVerifyActivity, null-checks the token, uuid and result, and calls AuthHelper.handleAuthResult with a DeleteVerifyLambda-free error path and an ActivityActionHandler of kind 0. Every other mode falls into a default that throws. The account-delete verify screen builds this callback for its passkey step, so it hits that throw. I am filling in the default branch rather than adding a new numbered case. The default is the one slot the delete screen reaches, and the other modes are still meant to stay separate.

In this branch the four held objects mean something else. The activity is a SettingAccountDeleteVerifyActivity, the token is the login token, the extra is a String, and the uuid slot holds the request parameter map. I null-check the activity, the token and the parameter map with the same parameter names the other branches use, and check the result too. The error handler is DeleteVerifyLambda kind 3. DeleteVerifyLambda is becoming a Function1 so that handleAuthResult can pass the error into it. The success handler is ActivityActionHandler kind 4, which takes the map as a LinkedHashMap. The screen builds its parameters with linkedMapOf, so the cast holds. Any other Map type would fail at that cast, and I note that in a comment.

Other pieces move with this. The delete activity needs the REQUEST_CODE constant I read. MultiCallbackAdapter gets a kind 2 for the same screen. ActivityActionHandler's kind 4 still needs a look to confirm it expects a token, a String and a LinkedHashMap. A test should drive the default mode with a delete activity and a LinkedHashMap. It should check that the error path reaches kind 3 and the success path reaches kind 4, and that mode 0 behaves as before.